Room-level sync currently updates only on the loop's own polling schedule. Callers, probably the room viewer, cannot see which keys are being synced or where their values go, and cannot force an immediate sync. This makes state lag after local actions. They need both.

RoomSync keeps its synced keys in syncParams and each key's destination flow in syncFlow. Both are private-looking fields reached only through registerSyncKey and the startSync loop. Other code can register nothing directly and cannot ask for a sync outside the loop's cadence. The comment suggests the viewer's room syncs refer to these as sync keys and handlers, so I expose them under those names as getters over the existing maps rather than copying them. That way registrations made through either path stay in one place. I also add register as a thin pass-through to registerSyncKey.

For refresh, I reuse sync(syncParams) and push each returned value into the matching flow with tryEmit. That matches how results are delivered without touching the loop. If sync returns null, nothing is emitted. A key with no flow is skipped, and because tryEmit can drop values on a full buffer, that is left as-is. A test should check that refresh emits to registered flows and ignores unknown keys. Callers in the viewer still need a look.